The Pishkhan loan screens mislabel money and hide useful information. The minimum-installment error message says "toman" although amounts are typed and handled in rials. The loan estimate result does not repeat the installment in the unit it was entered in. Confirming a loan transfer shows only a generic placeholder instead of the recipient's actual name. Amounts should be labelled consistently in rials, and users should see whom they are sending money to before they confirm.

Today the installment validation tells the user "The amount must be more than 500,000 toman" when 499,999 is entered. Since input is in rials, that wording is wrong by a factor of ten and contradicts the number typed. The estimate result screen is checked only for the duration "36" and the route, not for the installment itself. On the transfer flow, after "Get recipient info button" is tapped, the tests wait for a "Recipient name info" element. That waits on a label rather than on the fetched data, so nothing proves the recipient lookup result actually reaches the screen.

I want the wording to say rials, and the estimate result to echo the installment formatted with thousands separators and the unit, e.g. "20,000,000 rials". For the transfer, the fetched name ("Sara Ahmadi" from the test server) should be rendered so the user can verify the recipient. The UI code behind these screens probably needs a look for other hard-coded "toman" strings, so the unit stays consistent everywhere. The tests should pin the exact error text, the formatted rial echo on the result screen, and that both transfer flows wait for the real recipient name. The confirm-request flow and the below-minimum check should otherwise stay as they are.